The SVGA loading code for Glide implements the resource, decoder and transcoder contracts through unclear names like v_2, c_2, e_2, b(), c() and e(). Nobody can tell which Glide contract a method fulfils. The code should use Glide's real types and method names so it can be read and maintained.

Today DrawableEntityResource extends c_2<SVGADrawable> and holds a v_2<SVGAVideoEntity>. Its b() forwards release to the entity resource, c() returns the SVGADrawable class, and e() returns the entity's size. Read against EntityResource, these are clearly Glide's Resource methods: recycle, getResourceClass and getSize. c_2 matches DrawableResource, and e_2 in the transcoder matches ResourceTranscoder with its transcode method. I am mapping each one to the real Glide type and method name. I am not wrapping or aliasing them, because the decoders already use ResourceDecoder under its real name, and mixing the two styles is the confusion itself.

Behaviour must stay identical. recycle still releases only the entity resource, and getSize still reads the entity's size, through the Kotlin property entityRes.size. This has to land together with EntityResource, the transcoder and the three decoders, because they all share the Resource type. h_2 stays as it is for now. A test should check that recycling the drawable resource recycles the entity resource, that getSize returns the entity's reported size, and that getResourceClass is SVGADrawable.